If a filter bottom sheet is open when the device rotates, the screen can crash. This happens with the recipient filter on the select-recipient screen and with the transaction filter on the transaction history screen. The system tries to rebuild the open sheet, but it cannot supply the data the sheet was created with. After a rotation the screen should stay up with no sheet showing, and the user can reopen the filter from its button.

RecipientFilterDialog takes everything through its constructor: the recipient, batch and course lists, the AppDownloads, and four HashMaps of selections. None of them has a default. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. That constructor does not exist, so restoring fails. TransactionFilterBottomSheet has the same problem because its listener is a required constructor argument.

I could move all of this into arguments and saved state, but the lists and selection maps belong to the host screen's presenter, so that would be a lot of plumbing. The simpler route is to give every parameter an empty default so the class can be instantiated. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because a restored instance holds only empty data and would be useless. I'll make the same change in TransactionFilterBottomSheet: make the listener nullable with a default and call it null-safely. Tests should rotate each screen while its sheet is open, then assert that the sheet's tag is gone from the new fragment manager and that the activity is not finishing. That needs a recreate helper in AppTest.